Theme3 no longer matches the ThemeConfig contract. Its overrides still use the old member names, such as borderColor, backgroundColor, primaryColor, isDarkTheme, themeClassName and the various icon names, while the contract and Theme9 now use calendar-oriented names such as dayTextColor, titleColor, topBarColor, isDarkMode and themeName. Theme3 should implement the current member set under the contract's names, and every member must return exactly what it returns today. Callers of the old names need updating too. Until this is done the theme classes disagree on the contract, and the module cannot build against it.

Theme3 is an open class that implements ThemeConfig with final override properties. Each property other than isDarkTheme and themeClassName returns a fixed drawable or layout ID, a getResColor lookup, or a string parsed with toColor(). The names in use (borderColor, backgroundColor, textColor, infoColor, homeBgColor, familyCalendarColor, selected, empColor, booklyColor, menuColor, themeClassName, budgetChartIcon, eyesSelector and others) are the old vocabulary. Theme9 already speaks the new one: topBarColor, bottomBarColor, themeName, titleColor, subtitleColor, dayTextColor and weekTextColor. It currently writes them as getter functions.

The cause is a renaming of the ThemeConfig members. Theme3, Theme4 and Theme5 each override the old names, so their overrides no longer match anything. The fix is to rename each override to its counterpart under the new contract. I will use the same pairing in all three themes: borderColor to dayTextColor, backgroundColor to buttonColor, primaryColor to titleColor, textColor to monthTextColor, infoColor to lunarTextColor, isDarkTheme to isDarkMode, navigationBarColor to navBarColor, homeBgColor to frameColor, familyCalendarColor to topBarColor, topTabTextColor to bottomBarColor, selected to selectedDayColor, booklyColor to expenseColor, themeClassName to themeName, and so on down to bookDetailBillIcon to badgeColor. Theme9 turns its get-functions into Kotlin properties under the same names, so every theme overrides the contract the same way.

I considered adding the new names as extra members that forward to the old ones. That would keep the old names alive and leave the themes inconsistent, so I am renaming outright. I am also not trying to make names describe their values. Many members called "Color" still return drawable IDs: todayColor returns a month bill top background, sectionColor a family chart icon, toastColor a budget top background. The existing KDoc already warns about this. For example, the note on buttonColor says it holds a packed ARGB value, not a resource ID. The job here is to match the contract, and a rename must not shift any value from one slot to another.

That makes value preservation the main risk. Each getter body has to stay with its renamed member: getResColor(R.color.color_theme_3) now under titleColor, "#F6F6F6".toColor() under buttonColor, "#FF2A8AFF" and "#FFFFFFFF" under incomeColor and expenseColor, and false under isDarkMode. The KDoc blocks move with their members. That includes the notes about borrowing Theme4's arrow, setting icon and eyes selector, and the `_2` suffix note that now sits on progressColor. One comment still says a value is "the same drawable as `textSize`", and textSize is not renamed, so it still reads correctly. themeName still returns javaClass.canonicalName ?: "". Theme3 stays open, so an anonymous subclass of it would still get an empty string.

Beyond the three theme classes, every caller that reads these members by their old names has to switch to the new ones. This probably includes Java callers that used getBorderColor()-style accessors and now use getDayTextColor() and the like. I still need to search the rest of the project for those uses. Theme4's "##F6F6F6" string stays as it is. The rename does not touch its parsing behaviour.

Tests should compare each renamed member of Theme3 against the exact resource or color it returned under its old name, for example that dayTextColor is R.drawable.icon_main_tab_2_3 and badgeColor is R.drawable.home_book_detail_bill_icon_3. They should check that isDarkMode is false for Theme3 and Theme4 and true for Theme5. They should also check that themeName equals the class's canonical name, and is an empty string for an anonymous subclass. A compile-level check that all of Theme3, Theme4, Theme5 and Theme9 satisfy ThemeConfig catches any member I missed.